The channel verification loop builds a throwaway SdkConfigManager for every host it probes and keeps a needless temporary for the request builder. This is noise that hides what the loop does. Behaviour should stay identical: same GET request, same exact-200 reachability rule.

For each host, the loop currently constructs an SdkConfigManager from preDefined and never uses it. It then builds the verify.channel URL, creates a RequestBuilder in a local variable, and chains url and method GET into build. The manager allocation looks like leftover dead code. The only reason to keep it would be constructor side effects, so I still need to check that SdkConfigManager's constructor does nothing observable. If that constructor can throw, the surrounding try would probably swallow it per host today. Dropping the call also drops that path. I'm doing the same cleanup elsewhere, such as the bare ThreadHelper.getInstance() call in HttpCall.enqueue.

Once the allocation goes, the SdkConfigManager import is unused and goes too. I'll chain the builder inline, since the local adds nothing. The response handling and the comment that only an exact 200 counts stay untouched. A test should pin down that a host returning 200 is treated as reachable, and that a redirect or another 2xx is not.